The model class for a work shown on the circle index is called CircleEntity2, which says nothing about what it holds and reads like a leftover duplicate of CircleEntity. Rename it so the name describes a circle's work, and keep circle-list behaviour exactly as it is.

The class's own doc comment says it is a work shown on the circle index, together with the circle it belongs to. Its name, CircleEntity2, suggests a second version of CircleEntity, and that is misleading. CircleDetailEntity.productList holds these objects, and CircleListView builds its thumbnail row from that list. When a thumbnail is tapped, the click listener reads the item's index from the view's tag. It casts the element at that index to the class and passes its circleId to CircleHomeActivity. I am renaming the class to CircleWorkEntity, which says what it is. I am not merging it into CircleEntity, because it is a different shape with a different meaning.

The rename has to reach every use: the import and cast in the listener, the field type in CircleDetailEntity, and the local list in CircleListView. Any other references still need a search. The serialVersionUID does not change. The class is Serializable, though, and renaming it probably breaks any stored serialized instances. Those need a check. A test should confirm that tapping a thumbnail still starts CircleHomeActivity with the right circleId extra.